Copy-text analytics in the chat screen are mislabelled. Copying a bot reply records "chat_click_copy_text_user", and copying one of the user's own messages records "chat_click_copy_text_bot". The dashboards therefore show the two counts the wrong way round. Each copy action should log the event that matches whose message was copied, so the data can be trusted. Copying itself must work exactly as it does now.

In ChatActivity there are two groups of click callbacks, each with two handlers taking data, position and a FrogoRecyclerNotifyListener<Message>. Every handler logs an event through Firebase.analytics.logEvent with an empty Bundle and then calls activity.copyToClip(data.content). The first group, which I read as serving the bot's message items, logs "chat_click_copy_text_user". The second group, which I read as serving the user's items, logs "chat_click_copy_text_bot". The labels are probably swapped because one block was copy-pasted into the other. I still need to confirm which adapter each group is attached to before I swap anything.

The fix is to swap the string in all four handlers and leave the copy call alone. I am not merging the handlers or passing the sender in from elsewhere, because the two groups already separate bot from user and only the labels are wrong. Both handlers in a group must change together, or one gesture would still report the wrong name. Events already recorded keep their wrong labels, so that history will need a note. A test, or a manual check in Firebase DebugView, should copy one bot message and one user message and confirm that each logs its matching event and puts data.content on the clipboard.